The help menu's entries for account, application, biometric and meter-reading help don't react when tapped. Their handlers are never attached to the views. Each entry should open its matching help screen again, so users can reach the help content from the menu.

In HelpMenuFragment the four handlers, showAccountHelp, showApplicationHelp, showBiometricHelp and showMeterReadingHelp, carry a bare @OnClick with no view id. Butter Knife has nothing to bind them to, so the generated binding probably wires no listener and taps do nothing. The fix is to give each annotation its layout id: helpMenu_account, helpMenu_application, helpMenu_biometric and helpMenu_meter. I'll keep the annotations rather than set listeners by hand in onCreateView, since the comment already says the handlers stay non-private for the binding class. The same bare annotations appear in HelpMeterFragment and MeterReadSummaryFragment, and EnergyGoalFragment's fields lack @BindView, so those get fixed alongside.

I still need to confirm that each id exists in the layout this fragment inflates, because an id that doesn't match would fail at compile time or at bind time. A test should tap each menu entry and assert that the expected help fragment is committed through showHelpFragment.